The connect routine in Connection carries two local aliases, `_THIS` for the connection's DCB and `pConn` for the connection itself. Both are just second names for `dcbp` and `conn`, which the method already has. Because of this, the same objects appear under different names within a few lines. That makes the session-setup sequence (server reads, date/time format unpacking, override checks) harder to read and review.

The routine should refer to each object by one name throughout. Connection behaviour must stay exactly the same: same state transitions, same error paths, same stored settings.

The connect block sets `dcbp = conn.hdbc.dcbp`, reads `opts_maxint`, and then declares `_THIS = dcbp` and `pConn = conn`. Everything after that goes through the aliases. This covers:
- clearing error info and the state check
- unlinking and zeroing leftover commands on the DCB
- deriving `loginTime` from `networkTimeout`
- copying the server address into `l_svadr`
- the `midConnect` call and copying error words on a result above 99
- the ordered reads after connect when `netApi` is not 3
- unpacking the 4-bit format fields from `svinfo`
- the per-setting checks that set rc to 79
- the final `midDisConn` and `NextConnState`

The aliases add nothing. No value is captured or adapted, so a reader has to keep remembering that `_THIS` is `dcbp`. The error-message initialisation in the middle makes this worse because it does not use `_THIS` and spells out `pConn.hdbc.dcbp.pDBCharsetInfo`. A single routine therefore names the same DCB three ways.

My plan is a mechanical rename: every `_THIS` becomes `dcbp`, every `pConn` becomes `conn`, and both declarations go away. I'm leaving the long `conn.hdbc.dcbp` chain in the errmsg block as it is. It resolves to the same object, and shortening it is a separate cosmetic step that would widen the change. I also considered introducing one new well-named local in place of the aliases, but that just moves the problem. `dcbp` and `conn` are already the names the rest of the method uses, so reusing them is the least surprising choice.

The one thing that can make this rename non-equivalent is reassignment. `_THIS` was a snapshot of `dcbp` taken right after the assignment. If `dcbp` is a field rather than a local, and anything inside this block reassigns it, the block would now read the new object where it used to read the old one. That includes `midConnect`, `utInitErrmsg`, `getResourceBundle` or `ChkConnState`. The same concern applies to `conn` if it is anything other than an effectively final local or parameter. I still need to check where `dcbp` is declared and confirm nothing in this span writes to it.

Everything else must stay byte-for-byte the same in effect:
- the order of server reads (id-case byte, svinfo, server lcode, connInfo, page size, max tuple length, small BB length)
- the clamps of `dtInFmt` and `tmInFmt` above 13 down to 12
- the upper-casing when `fgIdCap` is 1
- the disconnect condition `connRc < 99 && fgConn != 1` with a nonzero final result

No other file should need touching, since the aliases are local to this method.

For tests, this is a refactor, so the goal is to pin current behaviour. I would cover:
- a successful connect that checks the stored server name, database name and user, including upper-casing when the server reports `fgIdCap` 1
- the date/time formats decoded from a known `svinfo`
- the `fgCommit`, `fgCBMode`, `foSQLType` and `fgTxnIso` values taken from the client's connInfo when the server returns nonpositive values, and rc 79 when it returns positive ones
- a failing `midConnect` above 99 that raises the API error with the copied owords
- a `loginTime` derived as `networkTimeout / 1000` when it was zero

All of these should pass unchanged before and after the rename.